The success callback for tasks still takes and calls a one-argument function type with an unclear name, while the other callbacks now use Kotlin's standard `Function1`. It should accept a standard `Function1`, so lambdas from the rest of the app can be passed in directly and the code reads clearly.

`SuccessCallback` currently implements `OnSuccessListener` and also `l3.p_2.b_2`, whose purpose is unclear. It holds a `kc.l_2`, checks it with `x_2.i(callback, "$tmp0")`, then calls `j(result)`. The sibling handlers (`TrackingClickHandler`, `DeleteResultHandler`, `LocationUpdateHandler`) are becoming `Lambda`/`Function1` with `invoke`, and `ObserverFunctionWrapper` now takes `Function1`. If this class kept `kc.l_2`, those handlers could not be passed to it without an adapter. An adapter would only add a second layer, so I am switching the field and constructor to `Function1` and calling `invoke`.

I keep the null check before the call, now `Intrinsics.checkNotNullParameter` with the same "$tmp0" name, so a null function still throws before anything runs. The read of `MapsActivity.DEFAULT_FLAG` stays as it is. I am dropping `l3.p_2.b_2` from the implemented interfaces. Any code that casts a `SuccessCallback` to it, or relies on its equality, still needs a look. The construction sites probably need their argument types checked too. A test should pin down two things: a `Function1` is invoked exactly once with the success result, and a null function throws before any call.